The toolbar and selection helpers are split across several packages, and updateToolbarVisibility is called with vague flag names or bare positional arguments plus a numeric code. This makes calls hard to read and easy to get wrong. The images fragment's action listener should use the consolidated helpers and say which toolbar state it wants by name.

Right now ImagesFragmentActionListener imports clearSelectionMode straight from app.utils. It calls updateToolbarVisibility with toolbarVisibility = true after reloading the image list. In the save path it calls it with deleteVisibility = true, right after setting HomeActivity.isToolbarOpen. Elsewhere the same helper is called as AppHelpers.updateToolbarVisibility(activity, true, false, false, 6) or with false, false, true, 3. Those trailing numbers carry no meaning a reader can see. The helpers are being gathered under app.utils.AppHelpers, and the call sites are moving to named flags such as reel and delete. In this file clearSelectionMode now comes from AppHelpers. The first call becomes reel = true and the save path becomes delete = true, matching the rewritten fragments.

I keep named arguments rather than a positional form, because names are the point of the cleanup. The exact defaults of the other flags still need a look. I also want to confirm whether the extension-style updateToolbarVisibility still imported from app.utils takes the same parameter names. A test should check that reloading shows the reel toolbar state and that saving selected media shows the delete state.